The personal settings screen sets up its top bar through the cryptic calls `topBar.v(...)` and `topBar.q(...)`. Other screens are moving to the top bar's readable `setTitle` and `addLeftImageButton` names. This screen should match, with the same title, text colour and debounced back button.

In `MySettingActivity.init()`, the title "个人设置" goes through `topBar.v(...)`, which then gets a black text colour. The back button comes from `topBar.q(R.mipmap.icon_back, R.id.qmui_topbar_item_left_back)` and is wrapped in a 400 ms `DebouncedClickListener`. The one-letter names are unclear and don't say what they do. `QimenActivity`, `RuleSwitchActivity` and the new screens all use `setTitle` and `addLeftImageButton` on the same top bar, so I'll switch this screen to those names.

This should only be a rename. `setTitle` still has to return something that accepts `setTextColor`, and `addLeftImageButton` still has to return the view the debounced listener wraps. I should check that the top bar class actually exposes both names with those return types. A quick check should confirm three things: the title reads "个人设置" in black, the back icon appears, and rapid taps within 400 ms fire only once.